The nested enum in PickupContentHolder that classifies pickup items as normal, banner or offline content has an odd name with a stray "2" suffix. The name suggests a second or alternate version of something, but nothing else in this class fits that description. This confuses anyone reading or extending the holder. The enum should carry a plain, descriptive name that says what it is: the type of content being registered. The change is purely a rename. Classification and the resulting button, image and author-info behavior must stay exactly as they are.

Right now PickupContentHolder declares a public nested enum ContentType2 with NORMAL_CONTENT, BANNER_CONTENT and OFFLINE_CONTENT. The Javadoc calls it the kind of content being registered. A private field `type` defaults to NORMAL_CONTENT. The constructor overwrites that default: banner items become BANNER_CONTENT, items with a resized image become NORMAL_CONTENT, and everything else becomes OFFLINE_CONTENT. The rest of the class branches on `type`. Offline content starts a new local drawing instead of downloading artwork. Non-normal content keeps the draw button enabled with the INVISIBLE treatment. Normal content shows the share button. Offline content uses the content id as a drawable resource instead of an image URL, and author info is only read for non-offline content.

The only problem is the name. The "2" suffix carries no meaning that I can find here, and why it exists is unclear. I want to rename it to ContentType, which matches its comment and reads naturally at each comparison site.

I could leave the declaration alone and add an alias or wrapper, but Java has no type aliases. A second enum would just create a parallel type. A direct rename is simpler. Every reference in this file changes with it: the field declaration and its default, the three assignments in the constructor, and the comparisons in the click handler, the button setup, the image setup and the user-info block. No constant is renamed or reordered, so ordinal values and the logic of each comparison stay identical. I keep the existing comments and the Japanese section markers as they are.

Because the enum is public, other classes could refer to PickupContentHolder.ContentType2. Those call sites still need a look before I rename. If any exist, they have to move to the new name in the same change, or the build breaks. Reflection or serialization that stores the enum's class name would also be affected, which seems unlikely for a view holder but is worth a quick search. Nothing at runtime should differ. A test, if one is added, should pin the classification: a banner flag yields BANNER_CONTENT even when a resized image exists, a non-banner item with an image yields NORMAL_CONTENT, and one without yields OFFLINE_CONTENT. It should also check that the share button is visible only for normal content.